Several classes, including this provider, refer to the settings type as kr.GmmSettings, but that does not match the settings class the kr package actually provides. The build breaks, or the casts fail. Every user of the settings object should refer to the real type so that the navigation wiring compiles and runs.

In this provider's a() method, the object from provider q is cast to kr.GmmSettings and stored as gmmSettings, alongside the guidance model, route request sender and traffic report cache. The settings class in kr is probably declared as f, and GmmSettings does not resolve to it. So the declaration and the cast both need to name kr.f. The local name gmmSettings can stay as it is, because it still says what the value is. I am not adding an alias or a wrapper type. That would only hide the mismatch. Pointing every use at the real class is simpler.

The same fix has to reach every other user of the type. That means the constructors of NavigationSessionLogger, ah, the reroute b class and the other b class, plus ProjectProperties.write, CalloutLabelBuilder, and the other provider a() methods that cast the settings. Method calls such as e(...) and r(...) with SettingKey stay the same. I still need to check that f really exposes those methods. A test should build this provider with a settings stub in q and check that a() finishes without a ClassCastException.